When the video config lists a nav whose page type is unknown, the bottom bar still gets a tab for it but no page. Every later tab then opens the wrong page. Also, a regular vaas video tab opens the duoyou web wall instead of showing its videos. Unknown types should produce no tab, and only the duoyou tab should open the wall.

In MainActivity's nav loop, each CustomItemView goes to `builder.addItem` before the `when` on `pageType`. A known type adds a fragment to `mFragments`; an unknown type falls through with a tab but no fragment. From then on, tab positions and ViewPager positions drift apart. I'd rather drop the item entirely than add a placeholder fragment, because a blank tab helps nobody. So `addItem` moves after the `when`, and an `else -> continue` skips unknown types. Separately, the selection handler treats any `GeekVideoFragment` as the duoyou page. But `vaas_page` also builds a `GeekVideoFragment`, through `onNewInstance(pageId, title)`. The duoyou page is probably the bare instance with no arguments, so I narrow the check to `arguments == null`. I still need to confirm how the duoyou branch builds its fragment.

The test configures three navs: `duoyou_page`, `next_page` (unknown), and `vaas_page`. It should check that only two tabs appear, titled 游戏 and 精选. Clicking 精选 should set the ViewPager to item 1 and start no activity. Clicking 游戏 should start exactly WebViewActivity.